The "this week" birthday count in the left menu, and the matching list screen, are wrong when the week began in the previous month. In early-month days the old month's days get counted against the current month and the new days against the month after. Both screens should count and show the right birthdays for a week that spans a month boundary, including December/January and short months.

For "this week", I take minDay and maxday as day-of-month values from HRMCommon.getFirstDayOfWeek and getLastDayOfWeek. I set month from dt, which is probably today. When maxday < minDay, I split the range. The first part runs from minDay to HRMCommon.getLastDayOfMonth() in month, and the second from 1 to maxday in month + 1, with 13 wrapped to 1. That only works if today is still in the month where the week began. Take a week from the 29th to the 4th, viewed on the 2nd. Then month is already the new month, so I query the 29th onward of the wrong month and days 1–4 of the month after it. The end day is also taken from the current month, which is wrong when the earlier month is shorter.

The fix is to detect minDay > dt's DAY_OF_MONTH and move dt back one month before deriving month. Then I take the end of the range from dt.getActualMaximum(Calendar.DATE), so February and 30-day months come out right. The existing month + 1 wrap still handles December to January. BirthDateActivity has the same case-2 logic and must get the same fix, so that the count and the list agree. Tests should fix the date to early January with a Monday in late December, and to early March with a Monday in late February, in both a leap and a non-leap year. They should also cover a mid-month week, which must be unchanged.